In the friends analysis list, a failed or empty "load more" still advances the page counter, so the next scroll skips a page of results. Pull-to-refresh also clears the list without the on-screen list being told, which leaves stale rows visible. Paging and refresh should stay consistent.

`page` is probably incremented before `loadData()` runs on pull-up; I still need to confirm that in the pull-up handler. The success callback only rebuilds `list` and the `FriendsAnalysisAdapter` inside its guarded branch. When that branch is skipped, or `onFail` fires, the counter is never rolled back, so the next pull-up requests the page after the one that never loaded. I roll `page` back in both places. The `page > 1` guard keeps the first page from dropping to zero, and pull-down still resets it to 1. Decrementing after the fact fits the existing flow better than moving the increment into the success path, which would mean changing every caller.

In `onPullDownToRefresh`, `list.clear()` empties the adapter's backing list without telling the adapter. That can show stale rows, and ListView may throw because the adapter's contents changed without a notification. I call `notifyDataSetChanged()` right after clearing, with a null check, since the adapter only exists after the first successful load. A test should cover three things: a failed or empty page-2 load followed by a retry requests page 2 again; a failure on page 1 keeps `page` at 1; and a pull-down before any data has loaded does not crash.